The API interfaces import RxJava's Single under the alias ACCC22_2, so every return type reads as an unclear name instead of Single. This makes the interfaces hard to read and search. Call sites should be able to see plainly that these methods return Single.

GuessApi imports io.reactivex.Single under the alias ACCC22_2. All four of its loaders (loadFbGuessPage, loadBbGuessByDate, loadBbGuessPage, loadFbGuessByDate) declare ACCC22_2<ApiResponse<String>> as their return type. The same alias appears across many API interfaces, including QiuFansApi, PubInfoApi, UserApi, UserActionApi, HomepageApi and others. Nothing is gained by the alias, and the odd name hides the type. I'll drop the alias and use Single directly in each file. An alias only exists at compile time, so the signatures compile to exactly the same type. Implementations and callers need no changes.

The change must cover every file that declares the alias. If one file is missed, it still compiles, because the alias is local to that file. A project-wide search for ACCC22_2 should find none left. There are no runtime effects to test. A successful build is the check, and the existing tests for these APIs should still pass.